The view models and screens for timbers, first fill and the operation log name the same ideas differently: the timber list, the day's piece count and the day's volume, and the timber create arguments. The names should be unified across these UI states and calls so the shared split layout and the repository stay consistent.

FirstFillViewModel builds TimberUiStateFirst with timbers, totalNumber and gostVolume, while TimberViewModel and OperationLogViewModel use their own names for the same values. The FirstFill save loop calls timberRepository.createTimber with timberVarietyId, timberDiameter, timberLength and timberCount. The state classes and the repository signature are being renamed to one vocabulary: items, numberAllOfDay and volumeAllOfDay for the state, and varietyId, diameter, length and number for creation. This file therefore has to follow, or it will stop compiling.

I keep the values themselves unchanged. The list is still entries, the count is still sumTotalNumber(entries) and the volume is still calculateGostVolume(entries, gostTable), so this is only a rename of fields and arguments. Named arguments mean that any parameter I miss fails at compile time. It does not silently pass the wrong value. TimberUiStateFirst probably needs its fields renamed in the same step. A test should check that the state's numberAllOfDay and volumeAllOfDay still match the sums for a known list of entries, and that saving passes the grouped quantity as number.